The pull-to-refresh list is driven through cryptic single-letter calls such as i(), a() and o(). Nobody reading the activity, the refresh listener or the tests can tell what they do. The code should use the pull-to-refresh library's readable API so the list, refresh completion and tests are understandable and maintainable.

Today MagazineListActivity sets the refresh listener and the adapter through overloaded a() calls. It reaches the inner ExpandableListView through i(). PullRefreshListener implements an interface called h and overrides a(). Every refresh outcome calls o(). I am moving all of these to the library's named API: setOnRefreshListener, getRefreshableView, PullToRefreshBase.OnRefreshListener with onRefresh, and onRefreshComplete. That touches the activity, the listener, UpdateSuccessTask and UpdateNoneTask, and the comments that name o() need to follow. The ListTest assertions that read group count and expansion state through list.listView.i() have to switch to getRefreshableView() as well, or they stop compiling.

In SyncTest I want to stop guessing refreshing state from the first child's visibility and ask view.isRefreshing() directly. The simulated pull probably needs to be more faithful once real header behaviour applies. It should idle the main looper first so an earlier header finishes scrolling back. Then it should drag past the header's height with several moves before lifting. The tests should pin down that offline and busy pulls end not refreshing, and that a real pull refreshes and then completes.